The profile test for editing basic details only covers one of the two buttons on the save-or-discard sheet. It presses the Save path by reaching for a button id whose name says the opposite, and it needs a comment to explain which handler saves. Nothing checks that Discard leaves the server untouched. The test should go through both answers the way a user would, by the label on the button, and confirm that Discard keeps the old name while Save stores the edit. This matters because the ids and callback names on that sheet are misleading.

Today the test opens the user's own profile, goes to the edit screen, taps the header section and opens EditBasicProfileActivity. It types "Dora" as the title and fills in a mobile number, since the seed user has none and the form requires one. It then presses back and clicks R.id.btn_discard on the latest dialog. It waits for the editor to finish and asserts that the repository's firstName is "Dora". The only reason that click saves is that btn_discard is wired to onDiscardClicked, and in these editors that callback is the one that saves. btn_save and the close button go to onSaveClicked, which leaves without saving. So the test depends on ids that say the reverse of what the buttons show, and the Discard path is never exercised.

I want to pick the buttons by their visible text, "Discard" and "Save". The `row` helper already walks the view tree breadth-first for a TextView with matching text. I'll pull that walk out into a `labelled` helper and have `row` call it before climbing to the RecyclerView child. The test will search the dialog window's decorView rather than relying on findViewById. I'm not renaming the ids or callbacks here, because that touches the dialog and every editor and needs a separate look. I will correct the comment in SaveOrDiscardDialog, since "both the close and the save button trigger the save callback" hides the label mismatch.

The test becomes a loop over "Discard" then "Save". The order matters: Discard has to run first, while the server name is probably not "Dora" yet. Otherwise a Save before it would make the Discard check meaningless. Each round reopens the basic editor from the same edit screen, sets both fields again, presses back, clicks the labelled button, and waits for `isFinishing`. It then asserts that "firstName is Dora" equals "answer is Save".

Edge cases: `getLatestDialog()` must return the sheet from the current round, which it should, since each back press shows a fresh one. The label search takes the first match, so "Save" and "Discard" need to be unique text inside the sheet. The `window!!` assertion will fail loudly if the dialog has no window, which is acceptable in a test.